The MVI controller lifecycle glue does not build against the published Conductor and RxJava libraries. Its lifecycle-listener overrides use single-letter method names such as c, e, g, j, r, s and t, and its event stream uses a subject type called b. Neither matches the public APIs, so nothing actually overrides the real callbacks. Sibling listeners and the currency screen have the same problem. I want these classes to compile and hook into the real Conductor callbacks and the real RxJava publish subject, with the same bind, render, save and restore behaviour as today.

Today `MviControllerLifecycle` keeps an event subject typed as `io.reactivex.subjects.b`, created with `b.e()`. It overrides `c`, `e`, `g`, `j`, `r`, `s` and `t` on the Conductor lifecycle listener. From their bodies, these are restore-state, save-state, attach, create-view, destroy, destroy-view and detach. It is unclear why the names are like this, but they are not the library's method names. The `override` modifiers can't resolve, and the subject type doesn't exist. The bodies themselves look right: restore reads a Parcelable under `MVI_SAVED_STATE`, save skips when `state` is null, attach subscribes to presenter states, create-view binds once behind `needsInitialBind`, and destroy unbinds and resets the flag.

The fix is to rename each override to its real counterpart: `onRestoreInstanceState`, `onSaveInstanceState`, `postAttach`, `postCreateView`, `preDestroy`, `preDestroyView` and `preDetach`. The subject becomes `PublishSubject` built with `create()`. I'm not adding a wrapper or an adapter listener. That would hide the mapping and change nothing the bodies rely on.

One detail changes behaviour slightly. `Event` has no upper bound, so it may be nullable. `PublishSubject.onNext` is probably annotated non-null, and the `events::onNext` method reference then probably no longer type-checks. I'll forward with a lambda that asserts `it!!`. A null event already can't travel through an RxJava subject, so failing at that point with a null-pointer error seems equivalent to what the subject would do.

The same renames are needed in `ComponentBinder`, `PresenterLifecycleListener` and the lifecycle owner inside `PresentationController`. That last one also has an `h` that maps to `postContextAvailable`. `CurrencyListViewModel` and the two Epoxy Java files need the `PublishSubject` import and constructor. Other call sites probably also use `b` and should be searched for.

A test should drive a Controller through its lifecycle and check several things:
- the presenter binds once across repeated `postCreateView` calls, and binds again after `preDestroy`;
- view events reach the presenter's event stream;
- states render only between attach and detach;
- a saved Parcelable state comes back on restore, while nothing is written before the first state.